The map screen misbehaves when the chosen city has no merchants. After showing "暂时没有车辆可用", it can leave the loading dialog spinning and keep the previous city's shop markers on the map. The map should then show no markers and close the loading dialog, both on first load and when switching city from the drawer.

The map test already covers the first load in 成都 when no cars are available: it waits for the "暂时没有车辆可用" toast, checks the city is 成都 and that there are no markers. It does not check whether the loading dialog is still up. That looks like the gap. The empty-merchants path probably returns early after the toast, so it skips both dismissing the dialog and clearing the old markers. On a fresh load the second part goes unnoticed because there are no markers yet. After a city switch from the drawer, the stale markers stay on the map.

The fix belongs in the app's map activity, wherever merchant results are handled. Whatever the result, the dialog should close and the old markers should go before the empty case returns. The test should pin down both paths. In the existing 成都 case, after the toast, ShadowDialog.getLatestDialog() should not be showing. At the end of the drawer flow, the test selects 上海, reopens the drawer through title_bar_right, picks 广州 (a city with no merchants), waits for the toast, and then asserts that markers(map) is empty and the latest dialog is not showing.